The answered fake-call screen has several lifecycle problems. If the recorded clip fails to prepare, the player is started anyway, which can crash the screen. Pausing the screen releases the player, so the clip cannot play again when the user comes back. The call timer keeps reposting itself after the screen closes. Hanging up leaves the screen awake and the keyguard disabled. The screen should survive a bad clip, keep playing across pause and resume on the route the speaker toggle shows, stop everything when closed, and restore the lock on hang-up.

Today `mediaPlayer.start()` and `setLooping(true)` sit after the try/catch around `setDataSource` and `prepare`. When those throw an `IOException`, the exception is only logged and `start()` still runs on an unprepared player. `onPause` switches audio to `MODE_NORMAL` with the speakerphone on and then calls `mediaPlayer.release()`. A pause, such as the screen turning off or a dialog appearing, therefore kills playback for good. Nothing puts the route back afterwards. The timer Runnable calls `postDelayed(this, 1000)` unconditionally and nothing removes it, so it outlives `finish()`. The cancel button only calls `finish()`, while the wake lock and disabled keyguard from the receiver stay in place.

I will move `start()` and looping inside the try block, so a clip that fails to prepare is simply not played. Releasing the player and removing the timer callbacks belong in `onDestroy`, the one point where the instance is truly done, not in `onPause`. `onPause` keeps its current route change, and the clip keeps playing. A new `onResume` reads the speaker ToggleButton's checked state and applies `MODE_NORMAL` with speaker, or `MODE_IN_CALL` with earpiece. `onResume` also runs right after creation, so it has to agree with the initial setup. It probably does if the toggle starts unchecked, but I should confirm that against the layout and the speaker click listener.

For hang-up, the receiver needs a static `endCall()` that releases the wake lock if it is held and re-enables the keyguard. Its lock fields must become static for that to work. CallComeActivity's decline paths should call it too. Tests should check that cancel releases the wake lock and turns the keyguard back on. They should also check that a pause and resume leaves the route matching the toggle with the player still usable. No timer callbacks should remain pending after destroy, and a missing audio file should not crash the screen.